The payment form view model and its collectors hold their state in opaque types like Hb.r0_2 and Hb.p0_2. These are built through Hb.d0_2.c and mutated through cryptic methods such as k and j. That makes the code and its tests hard to read and maintain. The view model, collectors and tests should use the standard kotlinx.coroutines state flow types and their named operations, with no change in behaviour.

Today PaymentFormViewModel takes Hb.X_2 arguments for selection, processing and incentive. It stores them as Hb.p0_2 fields and creates its own selectedTypeState and uiStateState through Hb.d0_2.c. FormStateCollector updates the form owner's o field with a retry loop: it re-reads getValue and calls j until that returns true. The tests set values with k. All of these map directly onto the kotlinx.coroutines flow API: d0_2.c to StateFlowKt.MutableStateFlow, j to compareAndSet, k to setValue. I'll type the mutable fields as MutableStateFlow. The three inputs are only read, so I'll type them and the constructor parameters as read-only StateFlow. Wrapping the existing types in adapters would keep the unclear names around, so I'm not doing that.

Behaviour should stay identical. The compareAndSet loop still rebuilds its copy from the latest value on every pass, so the bit masks such as 62 and 59 are untouched. Only the comment that names the exit method changes. The constructor still reads selection, processing and incentive once for the initial FieldSpec. Every caller and test that built Hb objects has to switch over: the dispatch test, FormStateCollectorTest, and PaymentFormViewModelTest. E9.I_2 probably needs its o field retyped too. The existing tests should still pass unchanged in intent, including the check that setting the flows is reflected in ui() after an EncodingMode event.